The SDK code is hard to read. Parameters have vague names like `string`, and API-level checks use bare numbers like 23. Rename parameters to say what they hold and use the named Android version constants, so readers see the intent at a glance. Behaviour must not change.

In CommonSdk, `init(String string)` passes its argument by reflection to the union SDK's `init`. The name `string` says nothing about what it carries, so I am renaming it to `settings`. I believe it is a settings payload, though I should check that against the union SDK. `checkPermissions` compares `Build.VERSION.SDK_INT` against the literal 23. Its comment already talks about API 23 permissions, but `Build.VERSION_CODES.M` states that intent directly and has the same value. Both edits are purely cosmetic. The try/catch/finally around the reflective call stays exactly as it is, so `showPrivacy()` still runs whether or not the union SDK is present.

The same cleanup goes across the project for consistency. That means LOLLIPOP instead of 21, `@TargetApi(Build.VERSION_CODES.M)`, `MATCH_PARENT` instead of -1, and clearer parameter names in the callbacks and the Platform copy constructor. For tests, a behavioural check is enough: `init` should still trigger the privacy flow when the union class is absent, and the permission branch should still apply exactly from API 23.